The name and zip code steps of the Collins registration flow cannot get their data bindings. When either fragment inflates its layout through data binding, the app's binder mapper does not recognise the layout. As a result, the fragment never receives a typed binding. On the name step, the next button's enabled state then cannot follow the view model. Both layouts should resolve to their proper binding classes the same way every other registered screen does, so that these onboarding steps work. A layout with an unexpected tag should fail with a clear message.

DataBinderMapperImpl works in two steps. It first maps each layout id to an integer index in layoutIdLookup. It then routes that index to a createBindingGroup method, which switches on the index, checks the view's tag, and returns the matching binding. Indices appear to be split across groups in blocks: the group that ends at 100 carries a comment saying every index from 51 to 100 has a case. Today, neither fragment_collins_registration_name nor fragment_collins_registration_zip_code is in the lookup. A request for either layout therefore never reaches a case. It probably falls through to a null or a failure, depending on code outside these methods that I still want to check.

The fix is to register both layouts under free indices that keep the existing numbering: 100 for the name layout and 102 for the zip code layout. Each index then goes into the group that owns its range. Case 100 belongs at the end of the group covering 51 to 100, which also makes that group's coverage comment true. Case 102 goes at the top of createBindingGroup3, ahead of 111. Each case follows the existing pattern. It compares the tag against "layout/<name>_0", constructs FragmentCollinsRegistrationNameBinding or CollinsZipCodeBindingImpl, and otherwise throws IllegalArgumentException naming the layout and the received tag. I would rather not add a separate lookup path, because the dispatch depends on the index falling inside its group's range.

Other pieces need to exist alongside this. FragmentCollinsRegistrationNameBinding extends CollinsNameBinding and binds the next button's enabled state to viewModel.enabledState through an ObservableBoolean. CollinsZipCodeBindingImpl needs to exist with a (component, view) constructor, and I still need to confirm that both imports resolve. A test should inflate each layout through data binding and check the concrete binding class returned. For the name screen, it should also check that toggling enabledState changes whether the next button is enabled. A view carrying a wrong tag should produce the IllegalArgumentException.